Several shared helpers have names that don't describe what they return. The city-code lookup used by the micro shop screen's shop and paged list requests is one of them. Callers should read clearly under accurate names, with every request still sending exactly the same parameters.

This fragment calls the shared city-code helper on `CommonUtil` in two places. One is the shop list request (task id 8707). The other is the paged request, which takes a zero-based `pageIndex` and a page size of 10. In both, the city code is passed with the customer number and the "640", "640" size pair. The helper's current name doesn't make clear that it returns the current city code, and other utility helpers have the same naming problem. Elsewhere, a call currently spelled as an IP-address lookup will be switched to the current city code, which probably means the old names were misleading.

I'm renaming the helper, not wrapping or aliasing it, so there is one name to search for. These two call sites only swap the name. Argument order, the task id and the loading type stay the same. Every other caller across the project has to move too, or the build breaks, so I still need to check the rest of the project for leftover uses. A test should confirm that both requests still carry the same city code in the same parameter position as before.